The duration picker's selection callback in the sport way-changing screen names its parameters HOUR and MINUTE, so they read like constants, and it calls the third option options2, which doesn't match its position. Anyone reading or editing the duration logic gets misled. The parameters should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In initNoLinkOptionsPicker, onOptionsSelect receives three option indexes. The first two are treated as hours and minutes: a 0-hour, 0-minute pick shows the "您选择的时间不合理" toast and returns. Otherwise duction becomes HOUR * 60 + MINUTE and tv_data_duration gets the "小时"/"分钟" text. The upper-case names break Java's lower-camel-case convention for parameters and look like static constants. The unused third index is labelled options2 even though it is the third option.

I'm renaming them hour, minute and options3 and updating every use inside the method body. The comparisons, the arithmetic, the text building, the colour setting and the setButtonState call stay exactly as they are. Since these are only parameter names of an anonymous listener, nothing outside the method depends on them, so no other code needs to change. A test should confirm that 0/0 still shows the toast and leaves duction alone, that 1 hour 30 gives 90 and "1小时30分钟", and that an hour-only pick omits the minutes part.